Several Robolectric tests wait for background work by copying the same hand-written loop that idles the main looper, checks a condition, and sleeps. The copies have already drifted apart: one fails on timeout and one never stops early. Tests need one consistent way to wait.

In AppComponentTest, the follower-list check repeats up to 200 times: it idles the main looper with shadowOf, returns from the test once viewModel.followers.value is non-null, sleeps 10 ms, and otherwise throws an AssertionError. CommonWebViewActivityTest has a near-copy, but it uses return@repeat, which only ends the current iteration. That loop therefore always runs all 200 rounds and silently continues if the token never arrives. The bug comes straight from duplicating the loop.

I am moving the loop into a shared test helper, awaitMain, in the com.ixlefen.bilu package. It takes a condition, idles the main looper between checks, and fails if the condition never holds. That gives both tests early exit and a real failure, which per-test copies cannot guarantee. It does change behaviour in the webview test: a token that never arrives now probably fails at the wait instead of further on.

The Looper and Shadows imports become unused in AppComponentTest and can go. The webview test keeps shadowOf for the WebView, drops Looper, and imports awaitMain.